In the call settings tests, the check that my voice photo is picked, stored and shown (and that a cancel changes nothing) repeats the same steps in two loops. Each loop waits for the chat list to hold two rows, taps my photo on the voice row, and starts the photo-change screen that opens. Copying this sequence makes the test harder to read and easy to let drift if the flow changes. I want the steps written once and reused by both loops, with the test's behaviour and assertions left exactly as they are.

Right now myVoicePhotoIsPickedStoredAndShownAndACancelChangesNothing holds two identical blocks. The first sits in the loop over whether storage permission is asked, and the second in the loop over RESULT_CANCELED and RESULT_OK. Each block waits with until() for page.chatListView.getChildCount() to equal 2, clicks voice_my_profile_photo on child 1, and then builds SANDALWOODSSOFTTECH_AutoChangeProfilePhoto with Robolectric.buildActivity from the page's next started intent, calling setup().get(). The duplication has no other reason than that the steps were written out by hand twice.

I'll pull this into a private static helper in the test class, tapMyVoicePhoto, that takes the SANDALWOODSSOFTTECH_ChatPage and returns the started Activity. Both loops then assign its result to change, just as they do now. A static method fits better than a lambda or a local variable because it needs only the page, until and shadowOf/Robolectric, and other tests in the class could reuse it later. I keep the wait inside the helper. Otherwise each caller would have to remember it before tapping, and the row may not be there yet on later passes.

Nothing about the flow changes. The order of wait, click and getNextStartedActivity stays the same, so each call still consumes exactly one started intent from the page. The asserts after the call are untouched: the permission request check, the onRequestPermissionsResult call with code 124, and the picker result handling. No production code is involved. The right check is that the test still passes as before. For the first loop that means asking for permission only on the first pass, and for the second that cancel leaves the photo unchanged while OK stores and shows it.